The settings navigation graph has a language route, but ProfileScreens provides nothing that renders the language page for it. The route needs an entry that shows profileui's language page and passes on the route's back and save actions, so users can open it from settings and change their language.

ProfileScreens currently has one entry point. It takes the lowered arguments a caller passes (the actions, a Composer and the changed bits) and forwards them to GeneralSettingsList. The language route probably calls in the same lowered shape, with back, save, composer and changed, but there is nothing on that side to receive the call. I want a matching function that takes the route's back and its save of type (Int) -> Unit and hosts profileui.LanguagePage inside the given composer. The composer.content helper from app.compose.joins runs a composable block against a raw Composer, and the sibling files already use it for lowered calls. That seems better than hand-casting a lambda to (Composer, Int) -> Unit, which is what the Icon helper does.

The changed argument has no use here, so I suppress the unused-parameter warning, as the neighbouring helpers do. Back and save pass through unchanged. I still need to check that profileui.LanguagePage takes exactly (back, save) in that order, and that the route's call site passes save as the int callback. A test should confirm that the route renders LanguagePage, that back fires the route's back, and that choosing a language calls save with the chosen index.